The view helpers are scattered: the same set-text-by-id and image-loading utilities live in several differently named classes across packages. Callers like the phone binding page should use one shared helper so the behaviour stays consistent and there is a single place to maintain.

PhoneBindPage sets its title text through ViewHelper.setText, given the root view, R.id.title and the string "绑定手机号". Other screens reach for near-identical helpers under different package paths, several of them named ParamsBuilder. SettingsPage also uses ViewHelper for setText and loadImage. Since the consolidated helper class in app.helper now holds setTextById and loadImage, this page should switch to it. A separate wrapper that keeps ViewHelper alive would just recreate the duplication.

The change here is small. I swap the import and call ParamsBuilder.setTextById with the same arguments, so the title still shows "绑定手机号". The click listeners on the title, by and fu stay untouched. Before dropping ViewHelper, I still need to check that no other caller uses it. A quick check should confirm that the title text is set and that tapping it still reaches onClick.